The condition builder produces broken or wrong JavaScript when a user types a value containing special characters. For the text operators (contains, starts with, ends with, and their negations) the value goes straight into a regular expression, so characters like ".", "(", "+", "?" or "/" act as regex syntax or end the literal early. For equals, does not equal, greater-than and less-than, a double quote or backslash breaks the string literal. Values should be matched literally, exactly as typed, so conditions behave as users expect and do not fail to evaluate.

In the string-property branch of the condition builder, the user's value is concatenated verbatim into JavaScript. The pattern operators wrap it in a regex literal between slashes, with an optional "^" prefix or "$" suffix, then call .test on the property name (or "platformType.name" when the property class is Platform). The comparison operators wrap it in double quotes after ==, !=, > or <. Nothing in between treats the value as data, so any regex metacharacter changes the meaning of the pattern, and a "/" ends the literal; a quote or backslash does the same to the string.

I plan to compute two escaped forms of the value once, before the operator chain: one for regex context and one for double-quoted string context, and use each in the branches that need it. Two small private static helpers keep this readable. For regex I backslash-prefix the metacharacters \ ^ $ . | ? * + ( ) [ ] { } and also "/", since the pattern sits inside a slash-delimited literal rather than being passed to a RegExp constructor. A single replaceAll with a character class and "\\\\$0" as the replacement does it in one pass, so there is no double-escaping. For strings I escape backslash first and then the double quote; order matters, otherwise the backslashes added for quotes would themselves get doubled.

I considered switching to plain string methods like indexOf or startsWith in the generated script instead of regexes, but that changes the output shape for every operator and probably how existing saved conditions read, so escaping keeps the generated form identical for ordinary values. Values without special characters produce exactly the same output as before.

Tests should pin down that "a.b" yields /a\.b/, that "x/y" yields /x\/y/ with the anchors still applied correctly for starts with and ends with, that a value with a quote produces \" inside the equals literal, and that a backslash is doubled in both contexts. A plain alphanumeric value should produce unchanged conditions.